The J24 journey test covers submitting a pose, but only half of what J24 is meant to describe. It fakes the Instagram import's result and never checks that the import screen itself works. After logging in, the screen should list the account's images, show the account handle and keep the token for later. The test also doesn't check the request codes the hub and the submit screen use when they launch their next screens. That is how results get routed back. Either of these paths could break without any test failing.

The journey test today signs in, opens the hub and taps the toolbar icon. It then asserts that the next activity is SubmitActivity. From there it picks "Instagram" in the dialog, checks that ImportFromInstagramActivity is launched for a result, and hands back a picture file. The rest of the flow runs against that picture. The import activity is never started, so its WebView login, the media fetch and the token storage go untested. The test also reads nextStartedActivity on the hub and the intent of the import launch, but never the request codes. Results get matched to their caller by those codes.

I want a second test in the same class for the login. It opens ImportFromInstagramActivity directly and gets the WebView by R.id.webView. Then it drives the shadow's webViewClient with onPageFinished, using a URL that carries a code query parameter. That is the point where Instagram's login page sends the browser back to the redirect. The alternative is to script a real page load, but Robolectric's WebView doesn't render, so calling the client directly is the only reliable trigger. After that it waits for R.id.rvImages to fill through ContentRun.waitForRows. It asserts two rows, the handle "sample.photographer" on the activity's igHandle, and a non-empty "cached_toke" in the "SharedPrefs" preferences. The counts and handle come from whatever the backing fake returns for that code, which I should check. The key name reads like a typo, but I have to match what the activity actually writes rather than fix it here. The test signs in with its own address so it doesn't share state with the submit test.

For the request codes, the hub's launch should carry 1851 and the Instagram import 6060. One catch is that the hub assertion reads nextStartedActivityForResult after nextStartedActivity has already been consumed. That only holds if the hub really starts SubmitActivity for a result and the shadow tracks the two queues separately, so I need to confirm how the hub launches it.

The shared helpers are changing too. ContentRun.clickRow now scrolls to the row and lays the list out before clicking, and ContentRun.rows exposes a ListAdapter's current list. The new test only needs waitForRows. The sibling journeys no longer assume row zero and pick rows by id or by type instead, which keeps them stable whatever order the fake data arrives in.